Server scoring ranks servers wrongly in two cases. A server that reports a cpuUsage of 0 scores 0 whatever its latency, so it looks like the best choice. A server whose address does not answer gets 800 scaled down by a light load, so it can outrank servers that do answer. An unanswering server should always score 800, and a missing CPU figure should not give a near-perfect score.

Right now calculateScore sets load to cpuUsage / 100.0 and slotFactor to 1 over the number of free slots, with fewer than 1 slot counted as 1. It then measures the ping on the IO dispatcher and falls back to 800.0 when measurePing throws. That fallback flows into the same weighting as a real latency, probably ping × load × slotFactor in the final return. This causes both bugs. A cpuUsage of 0 multiplies any latency down to 0. An unreachable server at 5% CPU ends up far below 800, which probably makes it look better than a reachable one if lower scores rank first.

I will treat cpuUsage 0 as "not reported" and count it as 100. Because the check is "greater than 0", a negative value also counts as 100. In the ping catch, I will return server.copy(ping = 800.0) at once so the weighting is skipped. The KDoc example needs updating to match. A test should cover a lightly loaded server with an empty address and check that its score is exactly 800.0. The repository side also exposes calculateScore, so I still need to check that it agrees with this behaviour.